The ask-parent screen no longer matches the current design-system API: it still uses the old sheet background and secondary text colour names and the old button label argument. It should build against the updated palette and button, keeping its look and label.

Right now AskParentScreen paints its rounded container with getColorsOld().sheetBackground, colours the body text with textSecondary, and passes the button label to LegacyButton as text. The colour set and the button signature have probably moved to new names, so these references break compilation. The fix is to point at the current tokens, backgroundPrimary1 for the container and textSecondary1 for the content text, and to pass model.btnTitle as title. I am not switching the screen to a different colour provider or button component. That would be a larger visual migration than this screen needs.

I still need to check that backgroundPrimary1 really maps to the same value sheetBackground had, and that textSecondary1 matches textSecondary, including in dark theme. Otherwise the sheet would quietly change colour. Other callers of LegacyButton and of the old colour names probably need the same renames. A screenshot test of this screen should pin down the background, the body text colour and the button label text.